The mapperplugin GUI handler grabs the Minecraft client once, when its class first loads during payload registration, not when it is needed. That can happen before the client exists or on a server. The handler should get the client only when a GUI payload actually arrives.

Right now GUI holds a private static final minecraft field set from Minecraft.getInstance(). Java runs that initializer when the class loads, and that probably happens when register runs for RegisterPayloadHandlersEvent. That is early in startup, so the instance may not be ready yet. On a dedicated server, touching the client-only Minecraft class there could fail outright. The cached reference is only read inside the DirectionalPayloadHandler lambda, where it is used for minecraft.screen before the "null" url check. I could keep the field and make it lazy, but the simplest fix is to call Minecraft.getInstance() as a local at the top of the lambda. The lambda only runs once a payload arrives, and by then the client exists.

I'm making the same move in Camera, Sound and DataComponentEvent, so no handler caches the client. A test should show that registration works without a live client instance. It should also show that a GUI payload still opens a screen for a URL and handles the "null" URL as before.